The custom logoutTextView widget reads its left text, right text and background image by hard-coded positions 0, 1 and 2. If the attribute order in the styleable declaration changes, values silently land in the wrong place. The widget should read each attribute by its own identity, so ordering no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.logoutTextView and then pulls leftString, rightString and bgImageDrawable with getString(0), getString(1) and getDrawable(2). The comment already warns that these indexes follow the attribute order in R.styleable.logoutTextView. That is the fragility. Adding, removing or reordering an attribute in the declare-styleable block would shift the values, for example handing a drawable slot to a string. The resource compiler already generates a named index for each attribute, so I switch to R.styleable.logoutTextView_leftText, _rightText and _bgImage and drop the warning comment.

This matches the wider cleanup of magic numbers elsewhere, such as the notification ID and the operator codes in HomeActivity. The attribute names must match the XML declaration exactly. I'll check the attrs file uses leftText, rightText and bgImage. Reads of unset attributes still return null, as before. A quick check: inflate the widget from a layout that sets all three attributes, confirm tv1 and tv2 show the right strings, then reorder the attrs and confirm nothing changes.